Several calls pass bare numbers where the number is really a mode or request code, such as the layout orientation passed to the item spacing decoration on the event details module grid. Readers can't tell what `2` or `1` means, and a mistyped value would go unnoticed. The calls should state their intent by name, and behaviour should stay the same.

In EventDetails, after the start time is formatted, the module grid gets an EqualSpacingItemDecoration with spacing 10 and a literal 2 as its second argument. That 2 is the layout mode, and here it stands for the grid arrangement. The carousel elsewhere passes 1 for vertical. The adapters pass 1 as the permission request code to ActivityCompat.requestPermissions. None of these numbers explain themselves. I'm swapping in the named constants EqualSpacingItemDecoration.GRID and VERTICAL, plus UtilKotlin.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE.

The named constants have to keep the old values, with GRID equal to 2 and VERTICAL equal to 1. Otherwise the spacing changes without anyone noticing. The permission code matters the same way: any onRequestPermissionsResult that checks for 1 still needs to match, so its value needs a look. I'm leaving the midnight fix-up and the date parsing alone. A test should pin down that the module grid gets the same spacing it gets today, and that the permission result is still routed correctly.